The data-binding classes for the album, playlist, song, queue and category layouts compare and notify variable IDs with hard-coded numbers, 1 for viewModel and 0 for all properties. If the generated ID table is renumbered, these bindings quietly stop binding and refreshing. They should follow the real IDs.

Right now `setVariable` accepts a variable only when `variableId` equals the literal 1. `setViewModel` announces its change with `notifyPropertyChanged(1)`, and `onChangeViewModel` marks the row dirty only when `fieldId` is the literal 0. These numbers hold only while the generated `com.belnedor.kmusic.BR` happens to assign 1 to `viewModel` and 0 to `_all`. If another bindable property or variable is added and the IDs shift, `setVariable` returns false for the view model and nothing rebinds. No error is raised.

I'll compare against `com.belnedor.kmusic.BR.viewModel` and `com.belnedor.kmusic.BR._all` by their fully qualified names. That way no import is needed and it is clear which BR class is meant. Editing the comments that mention "id 0" or "id 1" would not fix the fragility. The same replacement goes into every binding impl that uses these literals, including ItemAlbumSongsBindingImpl and the fragment and other item bindings. The dirty-flag logic and the ignoring of single-property IDs stay as they are. The comments that still name the numeric IDs probably need a look so they don't mislead. A test should set the view model through `setVariable(BR.viewModel, ...)` and check that it returns true. It should also check that a `notifyChange` on the view model triggers a rebind.